The register error mapper describes the presenter for its log tag through an unclear helper, `v32.i`, imported from an unrelated `d.e.b.a.g.a` package. Registration error logs should identify the presenter through the app's own, readable means, so the code is easy to follow and keep up.

Right now `RegisterErrorMapper.apply` logs every failure before mapping it. It passes `v32.i(presenter)` as the first argument to `presenter.logger.error`, along with the throwable and the message "Register error". `v32` comes from an unclear package, `d.e.b.a.g.a`. Nobody reading the mapper can tell what string it builds for the presenter, and it ties app code to a dependency it has no reason to know about. The mapping itself stays as it is: a `FirebaseAuthUserCollisionException` is reported on the email field, and anything else becomes the generic error.

I want to use a `describe()` extension from `app.extensions` and call `presenter.describe()`. That reads naturally, and other callers can share it. That extension lives elsewhere and probably has to be added or checked so that it accepts the presenter's type and returns the tag form the logger expects. Other places that still call `v32.i` need a look too. A test should assert that the logger gets the described presenter, the error and "Register error", and that both mapping branches still return the same states.